The registration test proves the register screen picks up the detected city, but it never checks that the account is created with that city. A user registered from the app should have their city stored, and the test should fail if it is dropped.

The register test sets CityGeocoder.city and waits until CITY on the register screen matches it. It then registers a new phone and checks that the phone can now request a login code. Nothing looks at what the backend stored for the new user, so if the city never reached the register request, the test would still pass. I want to add a check that the single user in Host.backend.s.users with this phone has the geocoded city. I reach into the fake backend's state directly because the test already uses Host.backend for the SMS code, and there is probably no API call that returns another user's city.

I also change the geocoded city from 广州市 to 杭州市. My reason is that if 广州市 is a default anywhere, a stored default would look the same as a passed-through value, and a distinct city rules that out. I should still check that 杭州市 is not a default either. Using single also pins down that exactly one account exists for the phone.